The coupon list model's getCouponList uses parameter names (status, userId) that don't match what the contract and the backend call actually carry: a token and an order amount. The confusion invites callers to pass the wrong values. The naming and doc should reflect the real meaning.

Right now CouponListActivityModel.getCouponList(String status, String userId) forwards both strings, in order, to CommonService.getCouponList. It then re-emits the response unchanged through a flatMap into Observable.just. The contract interface calls the parameters token and page, and the presenter names its argument mCouponId. So three layers give three different meanings to the same two strings. The first value is really the token and the second is the order amount. Only the labels are wrong: the forwarding order and the pass-through behaviour are fine, and I'll keep them as they are.

I'll rename the model parameters to token and orderAmount and update the javadoc. The contract needs the same names and a doc that says the amount is a String. The presenter argument should be renamed to token. The presenter still passes null as the second argument, so the order amount goes out as null. I'm leaving that as it is here. A test should pin down that token and orderAmount reach the service in that order and that the entity comes back untouched.